Opening a website for translation from the home screen has several rough edges. An address typed with "https://" gets "http://" added in front, so secure sites cannot be opened. When the address cannot be opened, the error toast appears but the address field and OK button stay disabled and the progress indicator keeps showing. When page translation fails, the app still goes on as if it had a result. The saved page may not be readable by the browser app the user picks. The language picker shows a concrete source language even when auto-detection is on.

The OK handler in the site dialog checks only whether the lowercased address starts with "http://". If it does not, it prepends "http://" and writes the result back into editAddr. An https address therefore turns into "http://https://…" and fails. Before it even calls HTTPTranslatorUtils.isUrl, the handler disables editAddr and okButton and shows textProg and progBar with "Скачивание страницы". So an input that is not a URL probably leaves the dialog locked. In the download thread, the failure branch posts only the "Ошибка при открытии адреса" toast and never restores the controls. The translation failure branch posts its toast and then falls through to the next runOnUiThread, which probably goes on to show or open a page that does not exist.

My fix keeps the existing structure. The scheme check also accepts "https://", so only addresses without either prefix get "http://". I move the disabling and progress display inside the isUrl branch, so the UI is locked only when a download actually starts. The open-address error runnable re-enables editAddr and okButton and sets textProg and progBar to INVISIBLE. The translation failure path returns after posting its toast. I could add a shared finally-style reset, but the success path still has its own UI work. Local fixes at each failure point are smaller and easier to check.

The file-writing method calls file.setReadable(true, false) before the FileOutputStream creates the file. On a first run that probably has no effect. I call it after out.close(), because the browser the user picks is another app and has to read the file. If writing throws, the method now returns instead of continuing to open a file that may be missing or half written. In the language dialog, lang1Button shows "Автоопределение" when isAutodeterminateLang is set, and otherwise currentLangFrom.getName() as before.

A test should enter a "https://localhost:<port>/page.html" address with the server stopped. It should check that editAddr still holds exactly that text after OK, with no doubled scheme, and that the "Ошибка при открытии адреса" toast appears. The existing missing-page case should keep producing the same toast. It would also be worth asserting that the OK button is enabled again after the error.